The photo model's fields are being renamed to match what they hold: the photo's ID, its album's ID, and its upload time. The photo-saving code still reads the old names, so it no longer compiles. It should keep storing the same values under the new names.

PhotoManager builds PhotoData rows from Photo objects. savePhoto copies hexId, topicId and time from a single photo. The batch loop copies time and hexId from each list element, and takes topicId from the first element only, so a whole batch is stored under one album. Photo now exposes photoId, albumId and uploadTime, so these reads break. I will map them one to one: photoId to data.hexId, albumId to data.topicId, uploadTime to data.time.

I am not renaming the PhotoData columns. That would ripple into storage and into every reader, which is a separate concern. I am also keeping the first-element album behaviour and the "More" placeholder check. The Photo struct's own comment still calls "More" the paging placeholder. The fields still default to empty strings, but a value read from the stream can probably be null. A null hexId still throws and drops the batch, so that comment stays accurate.

The Album call sites (ownerUin, photoCount) and other Photo readers need the same treatment. A test should save a Photo and check that the stored hexId, topicId and time equal its photoId, albumId and uploadTime. It should also check that a batch takes its topicId from the first photo.